CountedSegment, our packed-counter linked segment, is still built on a local node base class and on interface and context types whose names (x0_2, i6.f_2) say nothing about what they are. That keeps it from being used where the kotlinx.coroutines machinery expects its own list node, not-completed marker and CoroutineContext. The segment should sit directly on those library types. Its behaviour must stay exactly as it is today: the removal check, pointer counting and cancellation hook work as before. That lets it work alongside the real coroutine internals and makes the code readable.

Today CountedSegment extends LinkedNode<S>, implements x0_2, and overrides isRemoved(). It reads its successor through next() and takes an i6.f_2 as the context in onCancellation. The logic is sound. One int, updated through CLEANED_AND_POINTERS_UPDATER, packs the pointer count into the upper 16 bits and the cleaned-slot count into the lower bits. A segment counts as removed when the packed value equals getSegmentSize() and it has a successor. decrementPointers subtracts 65536 and reports whether that was the last pointer on a fully cleaned, non-tail segment. The pinning loop refuses to pin a segment that already meets the removal condition. The problem is only the types it is tied to, not the counting.

I want the class to extend kotlinx.coroutines.internal.ConcurrentLinkedListNode and implement NotCompleted. I also want onCancellation to take a kotlin.coroutines.CoroutineContext. I could keep the local node class and adapt it to the library, but then the segment is still not the type the library's list helpers work with, so I go straight to the library base. On that base the overridable removal property is probably exposed as getRemoved(), and the successor as getNext(). So the override gets renamed, and all three places that check for a successor switch to getNext(). The comparisons against getSegmentSize() and the 65536 step stay as they are.

The edge cases to keep intact are the tail and pinning. The tail has a null successor, so it must never report removed, even when fully cleaned with no pointers. A segment that is already logically removed must never be pinned again. Both depend only on getNext() returning the same link that next() returned, and I still need to confirm that on the library base.

Every subclass that overrides onCancellation has to change its parameter type to CoroutineContext. Callers of isRemoved() or next() on segments need a look too. DirectContinuation is moving to the library types in the same way. A test should check several things. removed is false for the tail even when the packed value equals the segment size. decrementPointers returns true only for the last pointer on a cleaned, non-tail segment. Pinning fails once the segment is removed.